The popup scheduler and the popup coordinator each have their own enum for "which popup is up": the scheduler uses the oddly named `PopupState2`, and the coordinator's session tracks its active popup with `ActivePopup`. Both describe the same Living, Surprise and OpsReach popups plus a "nothing showing" value. Keeping two parallel types invites drift, forces translation between them, and the `2` suffix tells a reader nothing. I want one clearly named type for popup identity, shared by the scheduler and the coordinator, with no change to how popups preempt, pend or resume.

Right now `PopupScheduler` stores its holder in a `state` field typed `PopupState2`. `preempt`, `release` and `requestShow` all take and compare values of that enum. `preempt` returns early when nothing is held, or when the incoming popup's `ranking` is not strictly higher than the holder's. Otherwise it marks the holder pending, sets `state` back to NONE and asks the slot to close. `release` ignores callers other than the current holder. It clears `state`, then resumes one pending popup, Surprise before OpsReach. `requestShow` handles duplicates, makes Surprise wait behind Living, makes OpsReach wait behind both, and skips an unregistered Surprise slot. Meanwhile `PopupCoordinator` resets `session.active` to `ActivePopup.NONE` when it clears a session. The same concept lives in two types.

The problem is naming and duplication, not behaviour. Nothing stops `PopupState2` and `ActivePopup` from gaining different members or orderings, and any code that bridges scheduler state and coordinator session state has to map between them. I'll introduce a single `PopupKind` enum with LIVING, SURPRISE, OPS_REACH and NONE. Its doc comment will say the declaration order follows the dismiss order in `PopupCoordinator.clearSession`: the primary live popup, then the secondary and tertiary presenters, with NONE when nothing shows. Both sides will then use it.

I could keep `PopupState2` and make the coordinator use it, or go the other way with `ActivePopup`. But `PopupState2` is a poor name to spread further, and `ActivePopup` reads oddly for an argument like `requestShow(who)` or `preempt(incoming)`. A neutral name fits both the field and the parameters. I'll do this as a plain rename at every use site. Adding a conversion layer between the two existing enums would keep the duplication I am trying to remove.

There is one detail to watch. `preempt` compares `incoming.ranking <= state.ranking`, so whatever supplies `ranking` for the old type has to resolve for `PopupKind` too. I need to check where that comes from and that it still gives Living above Surprise above OpsReach. The declaration order is meant to match the coordinator's dismiss order, not to encode ranking. The `switch` statements over the enum in `preempt` and `requestShow` must still compile against the new type and keep the same case labels. The recursive `requestShow(OPS_REACH)` inside the unregistered-Surprise branch, and the resume calls in `release`, only swap the type name.

Beyond these two classes, every other reference to `PopupState2` and `ActivePopup` has to move over. That probably includes the slot wrappers, the session type's `active` field and any callers of `requestShow` or `release`. Once nothing refers to the old enums, they can go. Any logging that prints the enum through string concatenation, such as the "Preempt Surprise for " and "Released " messages, keeps the same constant names. Log output should therefore not change.

Since behaviour must stay the same, the tests should pin the scheduler's existing contract against the new type. Requesting Living while Surprise holds should set `pendingSurprise`, and releasing Living should then show Surprise. A release from a non-holder should leave `state` unchanged. When both flags are pending, one release should resume Surprise only and leave `pendingOpsReach` set. An unregistered Surprise slot should clear its own flag and fall through to a pending OpsReach. On the coordinator side, a test should check that clearing a session leaves `session.active` at NONE, with `showing` and `pending` false.